A guest who opens a driver's tip link (for example driver 71) can pick an amount but cannot pay with a card. Tapping Continue does nothing, and the card checkout screen behind it is not wired up. A guest should reach a form with the amount prefilled and fields for email, name on card, card number, expiry, CVV and zip. Submitting it should record the tip for the right driver and amount and show the "tip sent" confirmation. Members pay the same way but are not asked for an email. Without this, guests cannot tip by card.

`navigateToAddPayment` in the base tip fragment is a no-op, so the payment step never opens. Wiring it up alone is not enough, because `TipCheckoutViewModel` cannot be created. The fragment gets it through `by viewModels()`, but the class has a plain constructor taking a repository, processors, Google Pay checkers, storage and a context. That only works if something injects it. I'll make it a `@HiltViewModel` with an `@Inject` constructor and have the fragment become an entry point, rather than writing a hand-rolled factory that would have to know every dependency.

The view model also does not line up with the types it calls. The `FormField` arguments (`title`, `validators`, `initialVisibility`, `onValueChanged` and so on) need to become the field's real parameter names: `fieldName`, `placeholderText`, `inputType`, `validations`, `isVisible`, `drawableEnd`, `onChange`, `onFocusChange`. The Google Pay result handler takes an unclear `M2.a_2<K2.i_2>` and calls `a()` and `b()`. It should take `ApiTaskResult<PaymentData>` and read `result` and `status`, with the token coming from the `extractToken` extension. The load outcome should be matched on `PaymentDataResult` (`Resolvable`, `Failure`, `Success`), and the processor gets `PaymentProcessor.Params` with `employeeId`, `amount`, `email`, `ccType` and `ccToken`.

`mutableCardNumberFormatted` is typed `String?`, but it is fed from `CreditCardValidator.getMaxLengthForInput`, which gives a length. I'll type it `Int?`.

Some behaviour is wrong too, not just the names. The zip field is prefilled with `Shared.session().email`, which puts an email into the zip box, so that initial value goes. The email field's visibility depends on `isCardSavingDisabled()`. It should depend on whether the user is signed in, so guests see it and members don't.

Email is currently resolved inside `tokenizeCard`: a visible field wins even when blank, otherwise the `uiState` email is used. The processor meanwhile always gets `emailField.value`, so a member with a hidden field probably sends an empty payer email. I'll move that same visible-else-uiState rule into the `email` passed to `processPayment`. Tokenizing then only needs the card data, so `email` and the hard-coded `zip = true` leave the tokenize call; the repository's call likely takes just those now, which I should confirm. The return type becomes `PaymentRepository.CardToken?`, and `useFiserv` and `token` are still read from it. I also drop `initialIsValid = 4` from the custom amount field, since the field no longer takes it.

Several edge cases must stay as they are. A null Google Pay result or a missing status still falls to the error branch. CANCELED stays silent. Missing payment data still submits an empty token. Validation still refreshes every visible field before checking, so each one shows its error.

Outside this file, a few things need to change. The payment fragment needs the Hilt entry point and the wallet result contract in place of its unclear one. The data binding mapper needs an entry for the `fragment_tip_payment` layout. Amount parsing must read past the currency symbol, because the field holds "$ 10.00" and the current `parseDouble` would give 0. Its helper imports and mask calls also need updating.

The test should open the link as a guest and choose an amount. It should wait until both screens show "$ 10.00", then fill the form fields in order: email, name, card number, expiry, CVV, zip. After paying, it should assert that the server records employee 71, amount 10.0 and source "card 4242", and that the "tip sent" dialog appears.